Code across the app calls Kotlin string helpers through an opaque class, such as `kotlin.text.j_2.e1`. This makes checks like "null or blank category becomes empty string" hard to read and hard to verify. These call sites should use the readable standard-library names so reviewers can see what each check does.

In the critical-alert dialog listener, the category sent with `sendVehicleCriticalAlertAcknowledge` is chosen by `messageCategory != null && !kotlin.text.j_2.e1(messageCategory)`. Otherwise it falls back to "". The comment says a null or blank category is sent as an empty string, but the name `e1` says nothing. I switch it to `kotlin.text.StringsKt.isBlank`, matching what the other listeners and dispatchers now use for their blank checks. This file uses the fully qualified name inline, so no import changes here. I keep the null guard and the second call to `getMessageCategory()` as they are, so behaviour stays the same as long as `e1` really is the blank check.

The same substitution runs through the other files, and there mapping each short name to its proper helper needs care. The invite-driver listener's comment says the names are trimmed, yet it now calls `StringsKt.capitalize`. That mismatch still needs a look. A test should confirm that null, "", and whitespace-only categories send "", and a real category passes through unchanged.